Every discovered village is named "Village 1", "Village 2" and so on. Villagers show only a bare "Villager" in their dialog title, so nothing tells one from another. Villages should get generated, readable place names such as "Millbrook", and villagers should get personal names. Chat, boards, waystones and admin commands read as generic and interchangeable today, and they should not.

Today a newly discovered village is labelled with a numbered default. Every message built from it repeats that label: the notice to the new patron, the chat broadcast to other players, the patron takeover notice, the board and waystone labels, and the admin output. Villagers show as a plain "Villager", and admin commands identify them by a "Villager.farmer" style label. I want a village to get a generated place name when it is registered, and each villager to get a generated personal name. A rename through "/errands village name" should still override the place name, and waystones should still follow it. The name generation has to be deterministic in the test host, probably seeded per village, so that the first village there comes out as "Millbrook" every run.

In this patron test the expectations change to "Millbrook" in the patron-chosen line, in the broadcast to Alex, and in the takeover message to Steve. The "#1" id in "/errands patron 1" stays as it is, because the number remains the lookup key. Villager names vary by seed. So instead of hard-coding them, other tests should read them back through helpers that resolve a spawned villager's name. Tests should pin that the generated village name appears everywhere the old label did, and that an explicit rename still wins.